The certificate detail screen, like several other activities, binds its views and back-button click through `R.id_2` rather than the standard `R.id`. Its title, list and back button should bind to the ordinary generated ids so the screen compiles and works consistently with the rest of the app.

Right now `CertifityDetailActivity` annotates `topBack`, `tvTitleContent` and `easyrecycleview` with `@BindView(R.id_2...)`, and its `onViewClicked` back handler uses `@OnClick(R.id_2.top_back)`. It is unclear what `id_2` is meant to be. The layout ids themselves (`top_back`, `tv_title_content`, `easyrecycleview`) are normal, so the bindings should reference `R.id`, the class Android generates for view ids. Inventing or keeping a separate id holder would only hide the mismatch.

The fix is to switch every `R.id_2` reference in this class to `R.id` and leave the field names, types and handler bodies as they are. The same pattern shows up in `ConsignorMessageActivity`, `BankListActivity`, `ConsignorEnterpriseAuthActivity` and `PubDynamicActivity`, including `switch` cases on `view.getId()`, so those need the same switch, and other files probably do too. `BankListActivity` also needs its `BankListModel` import moved to `com.torvomex.driver.model.user`. A build plus opening the screen is the real check: the list and title must bind, and tapping back must finish the activity.